The GogoStream extractor does not build cleanly against RxJava 2. It leans on scheduler helpers (WorkerSchedulers, MainThreadSchedulers) and on Observable/Emitter types that are never imported. Its list types also allow nulls, so they do not match what LinkCallback expects. The extractor should load links on a background thread, deliver them on the main thread, and compile alongside the other extractors.

Right now extractLinks wraps loadLinks in Observable.create with a lambda typed as Emitter<List<LinkPlay?>>. It subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(), but the file has no Rx imports at all. Observable.create hands its lambda an ObservableEmitter, so naming the parameter as a plain Emitter of a nullable-element list does not fit that signature. A list of LinkPlay? also doesn't match a callback that takes List<LinkPlay>. I'm using RxJava 2 directly: io.reactivex.Observable, ObservableEmitter, Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. I'm not keeping the wrapper scheduler objects, because the sibling extractors (VidStream, Streamium, Blogger) are being moved to the same imports, and one scheme across all of them is easier to keep straight.

loadLinks can keep its Emitter parameter, as Emitter<List<LinkPlay>>, since ObservableEmitter is an Emitter. That means importing Emitter as well. Its list becomes ArrayList<LinkPlay>, because nothing it adds should be null. The error handler in extractLinks stays as it is and still ignores failures. A test should check that the callback fires on the main thread with a non-null list of non-null links, and that a failed load never reaches the callback.